Every time the app reads the user agent, the WebView it builds for this is never destroyed. The settings screen's static fields also keep a dead screen and its edit field alive once that screen is closed. Both leak memory. The screen should release these when it is done with them.

Right now AFine reads the default user agent once per process with new WebView(activity).getSettings().getUserAgentString(). The WebView is created inline and never destroyed, so its native resources and its reference to the activity context live on. On top of that, the static activity and userNameEdit fields keep pointing at the destroyed screen and its EditText after it goes away. I will keep the WebView in a local, read the string from it, then call destroy(). If construction throws, the catch still falls back to userAgents[0], and nothing is left to destroy. I could add a finally block, but the only call that can realistically fail is the constructor, so a plain destroy after the read is enough.

For the static fields, I am adding onDestroy and clearing them only when activity == this. A newer instance may already have replaced the static reference, and it must not be nulled by an older instance dying late. Main and AEditor read the user agent the same way, ASite reads it through a WebView kept in a local, and all three need the same cleanup. ASite also needs the same onDestroy treatment for its own fields. A test should check that the user agent is still filled in. It should also check that after the screen is destroyed the statics are null, unless a newer instance already owns them.